The folder-creation click handler and several similar listeners and runnables around the storage and search screens start by copying their fields (the activity, the binding, the dialog) into local variables. The method bodies then use those aliases. This doubles the names for the same objects and makes the handlers harder to read. Each one should refer to its fields directly, and the behaviour of creating a folder and refreshing the list must stay the same.

In onClick I first copy activity, binding and dialog into locals. Every check and call after that goes through those copies: the empty-name check on edtFileName, building the File from currentPath and the trimmed name, the "already exists" toast, mkdir, clearing fileList, loadFolder and notifyDataSetChanged. Nothing in the method reassigns any of those fields, and the aliases point to the same objects. Reading this.activity, this.binding and the dialog field directly gives identical results. Even if loadFolder mutates currentPath or fileList, the old code read them through the same object anyway. The alias adds nothing. I'll also drop the local for dialog and let dialog.dismiss() resolve to the field. I'm not adding another helper or caching layer, because the point is to remove indirection, not add some.

The same pattern shows up in MediaScanHost, StorageHeaderClickListener, StorageActivityCheckTask, SearchCopyMoveAction, CompressDialogClickListener and VideoActivityTask. I'll apply the same cleanup there so the style stays consistent. Other similar classes probably need a look too. A test should pin down the observable behaviour. An empty or whitespace-only name shows the short toast and leaves the dialog open. An existing name dismisses the dialog and shows the long toast. A new name dismisses the dialog, creates the directory, and reloads the list for currentPath so the folder appears.